Expressions break when a parameter's value is very small or very large. Once the evaluator substitutes such a value, the expression contains text like "1.0E-5" or "1.0E20". The evaluator then either treats the "E" part as another parameter name or fails to read the value as one number, so results are wrong or evaluation does not finish. Nested function calls such as abs(max(a,b)) also fail, because the outer call is cut at the first closing parenthesis. Parameters of any magnitude and nested calls should both evaluate correctly.

When a name is resolved, the parameter loop splices in Double.toString(value) and then runs longParameterExpression again on the result. The comment there assumes replacement text like "5.0" has no letters. That assumption fails for magnitudes where Double.toString switches to scientific notation. "1.0E10" has "E10", which fits PARAMETER_PART_EXPRESSION and sits before an operator, a bracket or the end. "1.0E-5" has "E", and the lookahead accepts it because "-" is an operator. So the loop picks up a fake name, probably resolves it to the fallback 1.0 or keeps finding new ones, and the number is corrupted. NUMBER_EXPRESSION also only allows digits, a dot and digits, so the exponent would not be read as part of the number even if nothing else touched it.

I want to fix this where names are recognised, not where values are written out. Formatting values without exponents (for example through BigDecimal's plain string) would need care at both extremes and could produce very long digit strings. Instead I add a lookbehind so a name cannot start right after a digit or a dot. Real names begin with a letter, and a letter glued to a number is never a valid name, so this should not hide any legitimate parameter. NUMBER_EXPRESSION then gets an optional uppercase "E", an optional minus and digits. Uppercase and minus-only match what Double.toString produces. The comment in the loop has to change to say why replacement text still ends the loop. shortParameterExpression has no such guard, and I need to check whether it ever runs on substituted text.

FUNCTIONAL_EXPRESSION has a separate problem. Its reluctant (.+?) stops at the first ")". Because the prefix is reluctant too, it matches the outermost name first, so "abs(max(1,2))" takes "max(1,2" as the argument. If the argument group only accepts characters other than parentheses, the first match is always an innermost call, and its result can be substituted before the outer call is read. Plain parentheses still match with an empty name, as before. I am not changing ARRAY_EXPRESSION, even though its comment describes a similar cut at the first "]". Nested array indices are out of scope here.

Tests should cover parameters with values such as 1e-5 and 1e20, checking that the results are exact and that the loop ends. They should include negative exponents next to a subtraction, such as "a-b" where a is small. They should check that "3-2" still parses as before. For functions, they should cover two and three levels of nesting, and a nested call next to plain grouping parentheses.